In Config, the Map branch of the value-building code has a local variable named `value`, which shadows the method name `value(...)` that the loop calls. That makes the code hard to read. The converter logic also writes `java.util.List` in full instead of importing it. The wanted outcome is a readability cleanup with behaviour left unchanged.

In the Map branch, the code takes the raw class of the map's second type argument and stores it in a local called `value`. It checks that class for `ConfigGroup` to decide which nested names to offer `keys`. In the same loop body it calls `value(null, argument(type, 1), ...)` to build each entry. Java accepts this because variables and methods live in different namespaces. Still, anyone reading has to stop and work out which `value` is meant. I'll rename the local to `valueType`, which also says what it holds: a type, not a value. A shorter name such as `type` would clash with the parameter that is already called `type`.

In `converter`, `java.util.List` appears fully qualified in two comparisons, while `Set`, `Map` and `Optional` are imported. Adding a `List` import brings it into line with the rest. I should check that no other `List` type is imported or declared in this file, since that would make the short name ambiguous. Nothing in behaviour changes. The existing config tests that cover maps of config groups, and List or Set conversion with `ConvertWith`, should pass as they are. No new test is needed beyond confirming that the file compiles.